CapsuleLoadingIndicator, the composable that shows a spinner next to "Loading...", does not take a standard Compose `Modifier` for its modifier parameter. It takes an unclearly named type, `x0.f_2`, and falls back to `x0.f_2.m` when none is given. As a result, a caller cannot pass an ordinary `Modifier` chain, and the signature does not match the other composables in the app. The indicator should accept a normal `androidx.compose.ui.Modifier` and default to `Modifier.Companion` when the argument is omitted. Its layout and visibility behaviour should stay exactly as they are now.

Right now `CapsuleLoadingIndicator` declares its first parameter as `x0.f_2`. When bit 0x1 of `$default$` is set, it replaces that parameter with `x0.f_2.m`. The value is then copied into `modifierValue` so the `IndicatorContent` lambda can capture it. Inside that lambda, `rowModifier` is built by running `modifierValue` through a chain of helpers: `p_2.b`, `z0.d_2.a`, `v.b_2.d` and `c0_2.j`. Separately, an `emptyModifier` typed `x0.f_2.a_2` is used to pad the spinner and the text. After `endRestartGroup`, `restartModifier` captures `modifier` again for the restart block.

The problem is that the modifier concept is spelled with a name whose meaning is unclear, in every place it appears. A caller working with the usual Compose API cannot express the parameter in familiar terms. The dialogs, the language dropdown and the app bars have the same issue in their local variables. `ProgressHeader` has it in its public parameter. So I am moving all of them to the real `Modifier` type together.

I only want to change the types, not the logic. The parameter, `modifierValue`, `rowModifier` and `restartModifier` all become `Modifier`. The default value and `emptyModifier` become `Modifier.Companion`, and `emptyModifier` gets the narrower `Modifier.Companion` type, matching how the dropdown and app bars declare their local companion. I considered adding a conversion or adapter between the old type and `Modifier` at the entry point. I rejected it because it would add a layer for no benefit. The helper calls, such as `c0_2.j`, `c0_2.m`, `m0_2.t`, `p_2.b` and `v.b_2.d`, stay exactly as they are. They probably already operate on `Modifier`, but that needs a compile check to confirm.

A few details must not change. The `$default$` handling and the comment describing bits 0x1 and 0x2 stay the same. `restartModifier` has to keep capturing the parameter after the default has been applied, so that a restarted composition passes `Modifier.Companion` and does not re-enter with an unset value. The paired trace start and end calls are untouched, and so are the replaceable-group keys (693286680, 2058660585, -678309503). Those keys keep the slot table consistent with the rest of the composition. The only addition to this file is the `androidx.compose.ui.Modifier` import.

Outside this file, every caller of `CapsuleLoadingIndicator` and `ProgressHeader` now has to pass a `Modifier`. I need to go through those callers, and also check that nothing else still builds an `x0.f_2` and hands it to these functions. The dialogs, dropdown and app bars get the same type change for their local companion and chained-modifier variables. Any remaining files that use the old type need the same treatment so the codebase settles on one modifier type.

A test should render the indicator in three ways: with the modifier omitted, with an explicit `Modifier` chain, and with `visible` toggled. In every case the row, spinner and "Loading..." text should lay out as before. It should also force a recomposition through the restart path and confirm that the same modifier comes back, including the `Modifier.Companion` default. A build of all callers is the most direct check that the signature change is complete.